The row code across the app stores the measure policy returned by `s0.l0_2.a` in variables typed with the unclear name `s0.m0_2`. That makes layout code hard to read and maintain. These references should use the descriptive Compose foundation row measure-policy type, with behaviour left exactly as it is.

In this file, WeightedRowContent builds a chained modifier, then calls `l0_2.a(s0.k_2.a, alignment, $composer, 48)` and stores the result in a local typed as `m0_2`, imported from `s0`. The value is a row measure policy, but the type name says nothing about that. Other row sites are in the same state: GradientBoxKt, OrderScreenKt, DetailRow, DigitFieldsContent, PaymentSections and ColumnContentLambda. Some of them also type the arrangement from `s0.k_2.g`/`h` as `s0.g_2`.

I'm swapping the `s0.m0_2` import for `androidx.compose.foundation.layout.RowMeasurePolicy` and retyping the local, so `l0_2.a` itself stays as it is. This file has no `s0.g_2` local, so the arrangement rename doesn't touch it. The import, or the fully qualified name, must be used in every file that uses the type, or compilation breaks. Any remaining `m0_2` references elsewhere still need a look. Nothing at runtime should change, so the existing row layouts rendering the same is the thing to confirm.